The view binding for the transaction screen looks up its child views through `R.ViewIds.*` constants. The standard Android generated resource class exposes view IDs under `R.id`, and the sibling bindings for the inventory and offer-product screens are being moved to `R.id` too. The transaction binding should resolve every child view through the same ID namespace as the rest of the app, so it builds against the real resource class. The lookup order and the missing-view error reporting must stay as they are.

The bind method of TransactionBinding walks a labelled block, missingId. For each child view it first assigns the view's ID to the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. Every ID is read from R.ViewIds, for example R.ViewIds.attachmentsView, R.ViewIds.customerShowButton, R.ViewIds.productImage, R.ViewIds.toolbar and R.ViewIds.typeImage. The comments in the block explain why id is assigned before each lookup: after a break, it must still name the view that was not found.

The trouble is the namespace. On Android, layout view IDs live in the nested class R.id. The neighbouring NewInventoryBinding and NewOfferAddProductBinding are switching from R.ViewIds to R.id in the same way. So R.ViewIds is probably not what the rest of the code base builds against any more. Whether anything else still defines or needs it is worth checking. If this binding keeps R.ViewIds while the others move, it either fails to compile or resolves IDs from a different source than the inflated layout. The second case would make every lookup return null and throw the missing-view error.

The fix is a mechanical rename of each lookup's ID reference from R.ViewIds.x to R.id.x, with the field name left as it is. I am not restructuring the method. The labelled block, the order of lookups, the null checks and the generic, uncast findChildViewById calls all stay. The other bindings use explicit casts, such as (MaterialCardView), but that style difference is beside the point here. Mixing in a cast change would muddy a rename. I also keep the explanatory comments about the CircleImageView requirement for productImage and the AppCompat Toolbar expectation for toolbar, since they still hold after the rename.

The edge case that matters is the id-before-lookup invariant. Each lookup has to keep its own assignment with the matching R.id name, or a missing view would be reported under the previous ID. While renaming I check that every pair still matches: purchaseOrderContainer, purchaseOrderLabel and purchaseOrderShowButton each get their own ID, and none is copied from a neighbour. Lookups searching rootView's children and never rootView itself does not change.

Beyond the three bindings, any other hand-written or generated bindings still on R.ViewIds need the same treatment. Code elsewhere that references R.ViewIds directly also needs a look, including the new product edit fragment, which imports ch.huber.storagemanager.R.

A test should inflate the transaction layout and confirm that bind returns a binding whose fields, such as attachmentsView, customer, productImage and toolbar, are non-null and of the expected types. A second test should remove one view, for example supplierShowButton. Binding should then fail, and the error should name that view's R.id resource rather than a neighbouring one, which pins the id-tracking behaviour.